The financial holdings menu screen no longer builds against the current collapsing-header behaviour, the trade packet class and the RecyclerView API, because it still uses their old method names and the old two-callback header listener. The screen must keep working as before. When the header collapses, the title bar switches to its compact look. The first back press while collapsed restores the header, resets the title bar and scrolls the holdings list to the top, and a second back press closes the screen. Trade replies must still be parsed.

Right now the activity implements the header behaviour's listener through two overrides, onHeaderClosed and onHeaderOpened. It registers itself with setHeaderListener, asks isClosed() in leftClick, and calls openHeader() to restore the header. The behaviour now offers setListener, isExpanded, reset, and a single refresh callback, onRefreshLayout, in place of the open and closed pair. So the two old overrides no longer match anything. I keep onHeaderClosed and onHeaderOpened as plain methods, since they hold the title-bar styling, and drop their @Override. The new onRefreshLayout override picks between them from the behaviour's current state. In leftClick, the old isClosed() check becomes isExpanded(), and openHeader() becomes reset().

The awkward part is the meaning of that state. onRefreshLayout calls onHeaderClosed when isExpanded() is true, and leftClick treats the same state as "header collapsed, reopen it first". I keep the two uses consistent with each other: isExpanded() is the condition the old isClosed() check covered. Before I rely on that, I need to look at HeaderPagerBehavior to confirm it. I also note that onRefreshLayout probably fires more often than the old one-shot open and close callbacks did. The handlers have to be idempotent. onHeaderClosed only sets visibility and colours, and onHeaderOpened is empty, so repeated calls are harmless.

Two RecyclerView calls use unclear single-letter names, a(decoration) and k(0). Judging by their arguments and the surrounding intent, they are adding the item decoration and scrolling to position 0. I replace them with addItemDecoration and scrollToPosition. CryptoPacket's getData() is now getPayload(), so the TradePacket.parse call in the response handler changes to match. The same rename is happening in the other OTC screens, alongside renamed OtcProductParser and OtcMenuHelper helpers. Any remaining callers of the old names elsewhere still need a sweep, because the build only passes once all of them move.

A test should pin down the header and back flow. If the header is in the state where isExpanded() is true, a refresh callback should hide left_title, show txt_title and apply the white title colour. The first back press in that state should restore the fixed title styling, call reset(), and scroll the list to position 0 without finishing the activity. A back press in the other state should finish. A reply carrying a trade packet should still be parsed from getPayload() and drive the holdings request chain.